On the about screen, tapping the QQ or WeChat customer-service entry copies the service number to the clipboard, then shows a dialog saying it was copied. That copy currently goes through a clipboard helper inside the app package instead of the utility library the project already depends on. The app should copy through the library's clipboard support so there is one clipboard path to maintain. What users see must not change: the same number is on the clipboard before the same dialog appears.

Both contact handlers in XmbAboutFragment, contactQqService and its WeChat counterpart, build the text with ContactInfoFactory.createContactInfo, passing the online-switch value (AdSwitchUtils.Vs.kf_qq or kf_wx) and a built-in fallback. The factory returns the fallback when the configured value is empty. The result goes to com.xml.jigongshi.ClipboardUtils.copyToClipboard, and then MessageDialog.show tells the user the number is already copied. Because the dialog text makes that claim, the copy has to happen first, and the comments say so.

I'm switching to com.blankj.utilcode.util.ClipboardUtils.copyText. The library already provides this, and keeping a second helper under the same class name invites confusion. I could keep the local class and have it delegate to the library, but that leaves an extra layer with nothing to show for it. Calling the library directly is clearer. It is a one-to-one swap of import and method name in both handlers. The copy-then-show order, the dialog titles and messages, and the "关闭" button stay as they are.

The local helper probably becomes unused. I still need to search for other callers before removing it. I also need to confirm that the utilcode library is initialised, because its clipboard call depends on a stored application context. A test should tap each contact entry and check that the clipboard holds the configured ID when the switch is set and the fallback ("100000001" or "example_wechat") when it is empty, and that it holds this value by the time the dialog is showing.